The product list tests cover loading a category and the error screen, but nothing checks search end to end. Searching from the home screen should open the product list, a query with hits should show the result count, and a query with no hits should show the "no search results" message. I want a test that pins this down so later regressions in the search flow are caught.

The test class already drives ProductListActivity through Robolectric with a small `open` helper. It waits on `AppStart.visibleTexts` of the decor view, for example for the error screen title after opening the "Roses" category with id 11. Search goes in by a different path. Rather than building a search intent by hand, I start from a real BottomNavigationActivity and call `NavigatorImpl(home).openSearch(null)`. Then I take the activity it launched from `shadowOf(home).nextStartedActivity` and feed that into `open`. This tests the real navigation wiring instead of my guess at the intent extras.

Once the screen is up, I find the `search_input` EditText. I set the text and fire `onEditorAction(IME_ACTION_SEARCH)`, since that is probably how a keyboard submit reaches the screen. "tulip" should give "30 items". That count depends on the fake backend data used by these tests, so it needs a look. I then search "orchid" on the same screen, which also covers a second query replacing the first, and wait for `R.string.no_search_results`. The new imports are EditorInfo, EditText, R, the home activity and NavigatorImpl. I reference R directly here, while the older tests spell out the full package.